The reminder queries run their database reads through a project-specific query runner instead of Room's standard coroutine execution path. That helper should be retired so reminder lookups behave like the rest of the database code under coroutines, including cancellation, and one less custom piece has to be maintained.

Both query methods in ReminderQueries build a SqlQuery, bind it together with a CancellationSignal through Utils, wrap it in a ReminderCallable, and pass everything to QueryRunner.execute along with the database cast to OpenTvDatabase_Impl and the continuation. I want that hand-off to go to Room's CoroutinesRoom.execute instead. Its signature also takes an inTransaction flag, so I pass false: these are single read-only selects, one with LIMIT 1 and one with a single bound placeholder, and wrapping them in a transaction adds nothing. The signal, callable and continuation stay as they are, so query building and binding do not change.

With the last use of QueryRunner gone from this file, its import is dropped and androidx.room.CoroutinesRoom is imported. Other callers of QueryRunner probably exist and need the same switch before the helper can be deleted, which I still need to check. A test should confirm that both methods still return the expected reminders, that the LIMIT 1 query yields at most one row when several reminders share a channel and start time, and that cancelling the coroutine cancels the query.